The WebView class that provides the JavaScript bridge is called AdWebView2. That name says nothing about what it does and suggests it is a second version of AdWebView, when AdWebView is really a subclass that only adds a "close" method. The class should have a name that describes its job, so the bridge code and its callers read clearly. Behaviour must not change.

Today AdWebView2 is a WebView subclass carrying the JsBridge machinery: the file chooser handling, the nested JsBridgeInterface that receives `jsbridge` calls, and the `destroyed` flag. JsRequest takes the view in its constructor and keeps it in Responder through a WeakReference. Responder.send skips sending if the view is gone or destroyed, or if the callback is empty. Nothing about this logic is wrong. The only problem is the name. I am renaming the class to JsBridgeWebView rather than adding an alias subclass, because an extra type would only add another name to keep straight. AdWebView stays as the subclass that adds `close`.

In this file only the types change: the import, the constructor parameter, the Responder field and constructor, and the local in send. The weak-reference and null/destroyed checks stay exactly as they are. Elsewhere the rename has to reach JsRequestParser.parse, the `.this` references and constructor inside the class, JsBridgeInterface, AdWebView's `extends`, the BaseEventListener interface reference, the JsBridgeDispatcher doc comment, and OfflineWebTest's cast. Other callers, and any keep rules, probably still need checking. The existing bridge test, where getSupportJsb returns through the callback, should keep passing unchanged.